The gameplay code passes bare integers to other classes: 1 for the player's walking state, and 0 as the target of the transition to the menu. Readers have to guess what these numbers mean, and the callers can silently drift apart. The code should refer to these values by meaning, so the intent is clear and stays consistent.

In the key-handling branch, when no movement, fire or up key is held, the code resets the player only if player.getState() returns 1. That 1 is probably the walking state of AnimatedActor, but nothing at the call site says so. In the finally block that ends the game, showTransition(0, 2000) sends the player back to the menu, and that 0 is just as unexplained. The parameter was also named "level", which makes 0 look like a level number when it is really a destination. The splash screen makes the same call, and the main menu passes a bare 0 as the InfoScreen mode, which InfoScreen compares against, so the cleanup has to cover all of these places at once.

I'll use the named constants AnimatedActor.STATE_WALK and LoadingScreen.TARGET_MENU, and rename the parameter in Ixterio.showTransition to "target". I won't just add comments, because a comment can drift while a constant keeps every caller tied to one definition. The constants must keep their current values (1 and 0) so behaviour stays exactly the same. A test should check that the player still resets from walking when keys are released, and that ending the game still lands on the menu after the 2000 delay.